The image grid adapter and the main screen use unclear names: a path list called `arrayList`, a loop variable `i`, a banner model called `object`, and a permission method named for phone numbers that actually requests storage and camera. Rename them so the code says what it does, with no change in behaviour.

In `ImageAdapter.getView`, every image's `path` is collected into a list named `arrayList` using a lambda parameter `i`. That list is what the click listener passes to `PhotoViewActivity` under the "urls" extra. I'm renaming the list to `urls` to match the extra key, and the lambda parameter to `image`, since it is a `ReferenceImage` and not an index. The intent keys, the use of `position`, and the fact that the full list is sent stay exactly as they are. So this is a pure rename with no behaviour to test beyond the screen still opening at the tapped image.

The same clean-up covers `MainActivity`. `checkPhoneNumbersPermission` becomes `requestStorageAndCameraPermissions` at every call site: in `onCreate`, in the dialog's re-request, and in the activity-result handler. The single-use `per1` to `per3` locals are inlined. The backticked `object` parameter in the banner adapter becomes `model`. I'll still search the project for any other callers of the old method name.